Robolectric Compose tests get flaky when they run in the same JVM after another Compose test. A later screen sometimes never recomposes or draws, so waiting for text times out even though the screen is correct. Each Compose test should start from a clean frame-scheduling state, whichever tests ran before it. That lets the new login-graph route test, and existing tests like the walkthrough test, pass no matter the order.

Right now the ComposeScreen helper builds an activity with Robolectric, sets the content inside AppTheme, and idles the main looper. Compose's main-thread dispatcher, AndroidUiDispatcher.Main, is a process-wide singleton, and so is the Choreographer it holds. Robolectric resets the main looper's queued messages between tests but leaves those objects alone. If an earlier test ends while a frame is scheduled, the queued callback is thrown away. The dispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch flags and the Choreographer's mFrameScheduled stay true, so nothing ever schedules a frame again and the new composition stalls.

The fix is to reset those three booleans to false before a screen is set up, using reflection because they are private. I'll get the dispatcher from AndroidUiDispatcher.Main's ContinuationInterceptor element. That also gives me its choreographer. Then the next piece of work schedules a fresh frame. I'm not trying to replay the dropped frame, because its messages are gone. The companion object already has a routine that ends screens and runs the frame they leave scheduled, but that only helps when teardown reaches it. Resetting at the start of each screen also covers tests that never went through this helper. Reflection on private field names is fragile across Compose and Robolectric upgrades, but a missing field would throw loudly rather than fail quietly.

I'll call it from ComposeScreen's init, and I'll make it public so tests that build their own activity can call it too. WalkthroughTest's show() needs that call. The test that pins this down is a screen created after another Compose test that still reaches its text. LoginGraphRoutesTest does this: it waits for the policy-expired text, navigates, and then waits for the device-not-compatible text.